The test for the square tab's dynamics feed (the 动态 page under MainActivity's second tab) only checks that another user's post text turns up somewhere on screen. It does not check the one thing the feed decides per row: the date ("约") button should appear on other people's posts and not on your own. The test also reaches the feed through a static shortcut and a hand-rolled polling loop, not the way a user does. I want it to open the feed by tapping, show both my post and someone else's, and confirm the button appears only on theirs.

Today the test signs in twice through SignedInStart.signIn: first as the other user, who sets a nickname and publishes a post, then as the viewer. It sets "is_mkf" and "sex" in shared preferences and sets MainActivity.changNum to 1 so the activity opens on the second tab. It builds MainActivity directly, then loops up to 100 times. Each pass pumps the backend for 30, lays out the decor view and collects the text of every content_tv it finds. It resets changNum, then asserts that the list contains the other user's title. That proves the post text reaches a TextView, but the walk never checks visibility, so a hidden or off-page view would count too. It also says nothing about which rows offer a date.

What I want to pin down is the per-row difference between posts. The viewer should publish a post of their own, and the feed should show both. The yue_tv button should be VISIBLE on the other user's row and GONE on the viewer's. For the app to tell "mine" from "theirs", the signed-in state must include the user's id, not just the token. The app probably compares a stored "uuid" preference against each post's author. So the sign-in helper should also store the uuid that the test backend reports for the phone, next to the token. That is a shared change, and other tests built on signed-in starts get the same, more realistic state.

The other user never needs a signed-in client. They only act on the backend, so TestBackend.signUp giving a token for TestBackend.postAs is enough. This avoids signing the client in twice and leaving it in a half-switched state. The viewer's own post can be published the same way before the screen opens. Then SignedInStart.mainScreen signs in the viewer and hands back the activity. I still need to check whether mainScreen covers what the explicit "is_mkf" setting did, or whether the test still has to set it. I keep setting "sex" to 1 as before.

Rather than forcing the tab through changNum, the test should click main_tab_square, pump the backend, and tap TextView_Order_dongtai the way a user would. This drops the global static that the old test had to reset. The waiting moves to Screens.await with a condition, so I don't keep my own loop and counters.

To tie each button to the right post, I need the row and not just the text. The helper will measure and lay out the screen at 1080 by 1920 on each check, then find a content_tv that is shown and whose text matches exactly. From there it climbs parents until the next parent is the RecyclerView, and that view is the row. Then yue_tv is looked up inside that row only, so the check cannot pick up another post's button. Requiring isShown keeps hidden pages under the other tabs from matching. Laying out again on every check matters because the RecyclerView binds rows during layout.

The test then waits until both titles resolve to rows. It asserts View.VISIBLE for yue_tv under "周末一起看电影吗" and View.GONE under "我的第一条动态". The name and doc comment should say it covers own posts offering no date, and the imports shrink to assertEquals plus Screens.